Several Robolectric test classes carry their own private copies of the same small helpers: looking up a string resource as the app shows it in Arabic, and reading the text of the latest toast. The copies have drifted. The Ramadan tasks test reads the toast's second child, while the notification settings test reads the last child. The test classes should all use one shared, consistent way to get these values. That cuts duplication and means a change to the toast layout is fixed in one place rather than silently breaking a single test class.

Right now RamadanTasksTest defines two private static helpers. `reshaped(int)` runs `ArabicUtilities.reshape` over the application's string. `toast()` casts `ShadowToast.getLatestToast().getView()` to a `ViewGroup` and returns the text of `getChildAt(1)`, because Utils.getToast puts its image first. NotificationSettingsTest has an identical `reshaped` and a `toastText()` that reads the last child instead. TasbeehTest compares against a `shown(...)` helper for the same purpose. RamadanTasksTest also brings its own imports for `ViewGroup`, `RuntimeEnvironment` and `ShadowToast` just to support these copies.

I'm moving both helpers into AppTestBase as protected statics, `reshaped` and `toastText`, and deleting the private versions. For the toast I keep the last-child form rather than the fixed index 1. The layout contract is "image first, text last," and indexing from `getChildCount() - 1` still holds if another view is ever added in between. Index 1 only works while the toast has exactly two children. With the current two-child layout both forms pick the same view, so the Ramadan assertions should not change meaning.

In RamadanTasksTest this comes down to renaming the three `toast()` calls in the unavailable, failed and successful purchase tests to `toastText()`. Then I drop the now-unused `ViewGroup`, `RuntimeEnvironment` and `ShadowToast` imports. `reshaped` calls resolve to the inherited method with the same signature, so they need no edit. A static helper of the same name in a subclass would hide the base one, which is another reason to delete the local copies rather than leave them. The same consolidation covers NotificationSettingsTest and TasbeehTest. While I'm in AppTestBase I'm also adding a shared way to open a screen from Menu's options menu, since those classes repeat that setup with either `MenuBuilder` or `RoboMenu`.

No production code changes, so the test suite itself is the check. Every Ramadan purchase test should still compare the reshaped `purchase_unavailable`, `purchase_failed` and `purchase_successful` strings against the toast text and pass unchanged. The Tasbeeh and notification tests should pass the same way using the shared helpers.